When a vanilla banner goes into the mod's loom, the output slot shows a mod banner even if no dye is in the dye slot. The output also loses any patterns the banner already had. A vanilla banner should only produce output once a dye is present. The result should keep the existing patterns and add the new one on top, and the input banner should stay unchanged.

In BD_LoomScreen, each vanilla-banner branch (field_8539 for white, field_8855 for light gray, field_8617 for gray, field_8572 for black, and so on) checks only the banner item. It then replaces itemStack3 with a fresh stack of the matching mod banner and writes the selected pattern into that stack's BlockEntityTag. Two problems follow. The branch runs even when itemStack2, the dye slot, is empty, so output appears with no dye. And because the new stack starts with no tag, method_7911("BlockEntityTag") creates an empty compound, so every pattern from the input is dropped.

In each branch I will add a check that itemStack2 is not empty. I will also give the new mod stack a copy of the input's tag through method_7972().method_7969(), so the input banner's own compound is never changed. The existing reuse-or-create step for the Patterns list then appends to the copied list. The same edit is needed in every colour block, and the comments that say the tag comes from the new stack need rewording. The test should cover a white banner carrying one "bs" stripe. With no dye there should be no output. With a dye the output should be WHITE_BANNER_ITEM with two patterns, the original stripe first and "tl" second. The input should still hold one pattern.